The NotesTest and TrainingTest classes each keep their own copy of the same drawer-row lookup helpers. TrainingTest, EmploymentTest and FormsTest each also repeat the reflection code that triggers a pull-to-refresh. These test helpers should live in one shared place so that all test classes use a single version and fixes don't drift.

Right now NotesTest has private static drawerRow and hasText helpers. drawerRow walks the view tree and, inside any RecyclerView, returns the first child whose subtree has a TextView with exactly the given title. TrainingTest has the same two methods. TrainingTest and EmploymentTest also each have a pullToRefresh helper that reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true and calls onRefresh. FormsTest writes that same sequence inline. I move drawerRow and pullToRefresh into the AppTest base class as protected statics. hasText stays private there, because only drawerRow uses it. pullToRefresh takes the SwipeRefreshLayout as a parameter rather than finding it from a fragment, since each test finds its layout differently.

In this file I only delete the two local helpers. NotesTest's existing calls then resolve to the inherited drawerRow. The findText helper stays here, because it also checks isShown and has a different purpose. The reflection still fails with an AssertionError if the field name changes. Behaviour is otherwise unchanged, so the existing tests should pass as they are and still pin it down.